The theme grid adapter no longer builds. It still refers to names the rest of the project has dropped: the old theme entry class, the old screen-size field on the splash screen, and an older form of the image loader's options and listener methods. It also uses the resource class without importing it. As a result the app cannot be compiled, and the theme screens cannot be run or covered by the new screen tests. The adapter should build against what the project now provides, and its rows should keep the same look and proportions as before.

Today the adapter builds every row in code. Each size comes from SplashStart_Activity.screenWidth. The row is square, the header is 0.17 of that width, the footer is 0.15 and split into thirds, and the preview is 16:9 under the header. The list is typed as ThemeInfo. The preview and the avatar icon load through ImageLoader using asImage, a LoadListener with onResult and onResourceLoaded, and options set with setDiskStrategy, setPriority(LoadPriority.HIGH), applyDefaults and setCacheFlag(false). None of these match what the rest of the project now uses. The slideshow loader fills its list with the shared ThemeItem type. Other screens call diskCacheStrategy, priority(Priority.HIGH) and skipMemoryCache on ImageOptions, and they use RequestListener. The file also uses R.id and R.drawable with no import for R, so it fails to compile.

The cause is a rename across the project that stopped short of this file. I don't want to add shims, such as a screenWidth alias or an old-style options wrapper, because that would keep two names for the same thing. The better fix is to move this adapter onto the current names: ThemeItem for the list and constructor, SplashStart_Activity.shortSide for sizing, and the RequestListener form with onResourceReady and onLoadFailed. I also need the R import from the app package.

For the options, I map each old call to its current equivalent. setDiskStrategy(DiskStrategy.STANDARD) becomes diskCacheStrategy(CacheStrategy.STANDARD), and setPriority becomes priority(Priority.HIGH). setCacheFlag(false) becomes skipMemoryCache(false), so the memory cache stays in use. applyDefaults becomes dontAnimate. The two branches already call these in a different order, and I'll keep that order as it is. Both listener callbacks still return false, so the loader goes on to set the bitmap into the view as before. The avatar load keeps its own ImageOptions with the ScaleStrategy transform unchanged.

Sizing is the part that needs care. shortSide is probably the shorter screen dimension rather than the width, which matches the adapter's intent when the device is in portrait. In landscape it also keeps a square row from growing past the screen height. Every derived number must switch together, or the layout stops adding up. That covers the outer size, the card, the header strip and its icons, the title margin, the footer cells, the leftover height for the info boxes (side minus 9/16 minus 0.32 of side), the like icon and the download arrow. The comment arithmetic for a 1080 px side still holds. I'll update the class doc so it names the new field. The sentence about scaling with screen width may want another look later. getItem still returns the position and not the entry, so I'm only renaming the comment there.

Other places may also need to move with this. Any activity that creates ThemeGridAdapter2 has to pass the new list type, and ThemeActivity's adapter setup is worth checking. The splash screen must actually set shortSide before any grid is shown. A few of the adapter's margins are fixed-pixel, such as 20, 30, 1, 10 and 80, 10, 20, 1, and don't scale, and I'll leave those alone.

A Robolectric screen test, using the shared TestApp setup with the theme server, should open the screen that hosts this grid. It should let the loader fill the list and pin down a few things. getView should return a row whose outer layout is shortSide by shortSide. The preview should sit at a top margin of 0.17 of shortSide with height 9/16 of it. The test should also cover both a row whose file exists on disk and one loaded by URL without throwing.